Some local and field names across the app are unclear or misspelled. The slide-unlock view's pointer resource id is just called `pointer`, and elsewhere there is `recordThreadRed`, `time` and `setMediaDodec`. These should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In the SlideUnlockView constructor, the background resource is read into `drawableId`. The pointer resource id, though, goes into a local int called `pointer`, which is then decoded into `pointerImg`. Reading `pointer` next to `pointerImg` suggests it is the bitmap or a position, not a resource id. Renaming it to `pointerId` matches the `drawableId` pattern a few lines up. It is a local rename only. The `getResourceId` call, the zero check and the `decodeResource` call stay the same, so the view behaves as before.

This is part of a wider naming cleanup. In MainActivity, `recordThreadRed` becomes `recordThread`, the `time` thread becomes `tickThread` (its comment changes to match), and `setMediaDodec` becomes `setMediaCodec`. That last one is a method, so its declaration in the surface class and every caller have to change with it. I still need to search for any remaining references. There is no behaviour to test here. A clean compile, plus a quick check that the slide-unlock pointer still draws, is enough.